The cancel-reason list calls unclear short-named methods where it should use the standard AndroidX support and RecyclerView calls: one to load the selected-row background, one to read a row's position, and one to tell the adapter that a row changed. This makes the adapter hard to read and review, and it probably will not build against the public libraries. The list should behave exactly as it does now, a single choice with the chosen row highlighted, but use the standard, documented calls. Other adapters and views in the app need the same cleanup.

When a row in this adapter is bound as the chosen one, it records that row's identifier and text in selectedReasons, in that order. It then sets the row background to bg_option_on, casts it to GradientDrawable, and gives it a 0 dp stroke in secondaryColor. The click handlers on the row and on its radio button store the tapped position in pendingPosition, clear selectedReasons, and then ask the adapter to redraw both pendingPosition and selectedPosition. All of this goes through the unclear names b.c, f() and c(int). From how they are used, they appear to mean ContextCompat.getDrawable(context, id), ViewHolder.getAdapterPosition() and Adapter.notifyItemChanged(int).

I will switch the import to androidx.core.content.ContextCompat and use those three public calls, with the same arguments and in the same order. I am not redesigning the selection flow, for example by moving to notifyDataSetChanged the way the multi-select travel adapter does. That would change which rows rebind and could affect the clear-then-refill order that selectedReasons depends on. The radio button's listener still repeats the row's logic, and I am not merging the two here, so the change stays mechanical.

The same substitutions apply in the other adapters and views. There, ContextCompat.getColor replaces b.a, ResourcesCompat.getDrawable is used where a Resources object is passed, and RequestCreator.placeholder is the Picasso call. The login fragment also needs its base class and onCreateView signature checked. A test should show three things. Tapping a row redraws both the new and the old position. Afterwards selectedReasons holds only the new identifier and text. The chosen row shows the bg_option_on shape with no visible stroke.